Inside the image-collection background task of TabMainActivity, the field that holds the MediaDbHelper is called imageLoader. That name suggests it loads images. In fact the task uses it only to open the media database, insert frame records and close the database afterwards. The name misleads anyone reading or maintaining the collection flow. The field should carry a name that says it is a database helper, and the task's behaviour should stay exactly the same.

CollectImagesTask keeps a MediaDbHelper in a field named imageLoader. Before collecting, it builds the helper from the application context and calls openDatabase, catching IOException. It then walks the several selection sources and, for each FrameInfo it builds, calls insertFrame before adding the frame to AppState.selectedImages. In onCollectDone it closes the helper if it is not null. Nothing in that flow loads images, so the name tells readers the object does something it doesn't. That is easy to trip over in a task whose whole purpose is gathering images from several sources.

The fix is a pure rename to dbHelper, matching the MediaDbHelper type. I'm renaming it in place, not restructuring, for example by moving the helper up to the activity or wrapping open and close in one method. Those would change lifetimes and error handling, and this is meant as a readability fix only. The field stays package-private on the inner class and keeps its null initial value. The null check before close stays, so the case where construction throws or never runs behaves as before.

The places to update are the declaration, the construction, the openDatabase call, every insertFrame call across the insert branches, and the null check and close in onCollectDone. Because the field is not private, other code in the same package could in principle reach it as imageLoader. That still needs a quick search before I commit to it, although probably nothing touches it. There is no behaviour to pin down with a new test. Existing coverage of the collection flow, if any, should still pass, and a clean compile confirms no stale reference remains.